The lifecycle helpers in BaseView.PresenterDelegates are being renamed from the on-prefixed form (onResume, onPause and so on) to plain verbs, and CameraUIDelegates still calls the old names. It has to forward to the renamed helpers so the camera screen keeps compiling and keeps driving its presenter through the lifecycle.

CameraUIDelegates holds static forwarders, onResume, onPause, onDestroy, onStart and onStop, that cast a CameraUIScreen receiver to BaseView and call the matching BaseView.PresenterDelegates method. A receiver that is not a BaseView throws ClassCastException, as the doc comment says. BaseView.PresenterDelegates now exposes resume, pause, destroy, start and stop instead of the on-prefixed names, so every one of these calls stops resolving. The simplest fix is to keep this class's own public names and the cast exactly as they are and change only what each one calls. Renaming CameraUIDelegates' methods too would push the change out to every caller of this class for no gain.

Other callers of the old PresenterDelegates names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each CameraUIDelegates method reaches the matching lifecycle step on a BaseView receiver, with onResume going to resume and onStop going to stop. It should also confirm that a non-BaseView receiver still throws ClassCastException.